Rendering code uses two font renderer types: some callers, such as the name-tag renderer and the render context, are typed against `FontRenderer3`, while the concrete `FontRenderer` stands apart. I want one font renderer type that all rendering code can use, without duplicated fields and with the reload callback signature matching the listener interface.

Right now `FontRenderer` only implements `IResourceManagerReloadListener`. It declares its own public `fontHeight` field and overrides `onReload(ContentProvider)`. The render context and the name-tag renderer hold and pass around `FontRenderer3`. Having two unrelated types for the same role pushes these call sites toward the base type, while the concrete renderer does the real work. I'll make `FontRenderer` extend `FontRenderer3` and switch those callers to the concrete type. I'll also drop the local `fontHeight`, which probably comes from the parent now, so the field isn't shadowed. The reload override must take `Application`, since that is probably what the listener interface now declares.

Other things still need a look. Every reference to `fontHeight` has to resolve to the inherited field. Any other `onReload(ContentProvider)` implementers need the same update. Remaining `FontRenderer3` users elsewhere have to either accept the subtype or be retyped. The render context also swaps the renderer registered for `OwnerProfile` to `TileEntitySkullRenderer`. A test should check that a `FontRenderer` is usable where a `FontRenderer3` is expected, that `fontHeight` read through either type gives the same value, and that a reload still re-resolves the font location.